The invoicing dashboard's filter tests only cover vouchers. Nothing checks that the credit notes list or the quotes list actually narrows to a chosen date range. We want end-to-end tests for both: open the list (empty at first), create a credit note or quote through the backend, open that section's filter screen, pick today as a one-day range in the calendar, apply it, and confirm the list shows exactly the new item. A regression in either filter should then fail a test, just as it would for vouchers.

The invoicing filters test opens the dashboard on a screen type and opens the filter through a helper that captures the started activity and builds it with Robolectric. It then hands the result back to the dashboard the way the system would. Only the vouchers case is covered today. Credit notes and quotes each have their own filter activity: ZendeRexActivity for credit notes, whose name is unclear, and InvoicingQuoteFilterActivity for quotes. Each has a date box that opens a CalendarRangeDialogFragment. Neither screen is tested.

Both new tests need the same step: tap the date box, wait for the calendar, and tap today twice to make a one-day range. The notebook filters test already has a helper like this, so I'll bring the same pickToday and today pair into this class, taking a FragmentActivity and a ComponentBoxGeneric. Today's cell is found by walking the view tree for the visible vRound ring and returning its parent. Until a day is picked, only today shows that ring.

There is a catch I'll fix in both places. When a screen gives the calendar no range, it probably opens on the epoch's date, so today's cell isn't rendered and the search never finds it. The notebook helper currently waits for today's cell inside the same loop that finds the dialog. It also looks the dialog up by tag, and that lookup may not match how these filter screens show it. So the helper will find the dialog by type among supportFragmentManager.fragments and wait only until its view exists. It then calls scrollToMonth on the dialog's calendarView with YearMonth.now in the Lima zone from CalendarUtil, waits for today's cell, and taps it twice. Using Lima rather than the device zone keeps "today" the same as the day the backend stamps. Fixing the month explicitly, rather than passing an initial range to the dialog, leaves the production code alone.

For credit notes the setup takes more steps. After storing the session I open the cash book with a balance post. The test waits for the list to show its ITEM_MESSAGE_ERROR empty placeholder, which confirms the fragment loaded with nothing. Then it registers a Boleta voucher and issues a cancellation credit note against that voucher's id, keeping the note's code. The list is read through creditNoteViewModel.groupByCreditNoteList. For quotes, the test posts to quotation/new with RUC client fields and one taxed product. It reads the list from rvInvoicingQuoteAdapter.items, filtered to GroupByInvoicingQuote.

After applying the filter and returning the result, each test waits until some entry carries a real item. It then asserts the list of codes equals exactly the one created, so stray or duplicate rows would fail. I still need to check that the fragment fields I read, such as creditNoteViewModel, rvInvoicingQuoteAdapter and the activities' binding with cbgDate or dateInput, are reachable from the test. They may need their visibility relaxed.

An edge case: the item is created after the list first loads, so it can only show up because of the filter-triggered reload. That is exactly what the tests should pin down. Each test stops the backend in finally, as the vouchers test does.